Many callers of the store's executeQuery pass a bare 0 as the operation argument, next to named permission constants such as PERM_ADMINQUERY. What the call does is therefore unclear. The goal is for every call site to state its intent by name, with query behaviour kept as it is.

In this class, both template lookups call store.executeQuery with a literal 0 as the fourth argument, followed by CMStore.PERM_ADMINQUERY. The same pattern repeats across the codebase: the tenant registry, routing table, CAMID helper, request handlers and others. Some of those use PERM_READ instead, and the notification table uses the longer overload. The permission slot is already named, but the operation slot is a magic number. Nothing stops someone from passing an arbitrary int there, and a reader can't tell what 0 selects. I'll pass CMStore.OP_QUERY in that slot everywhere.

I'm not changing the executeQuery signature or adding a query-only overload. Either would touch far more code than replacing the argument. This replacement only keeps results identical if OP_QUERY carries the value 0 the callers pass now, and I still need to confirm that. Any remaining calls that pass a literal 0 also need a search. A test should pin OP_QUERY to the value the store treats as a plain query, and check that a template lookup still returns the same rows.